The diff list screen no longer fits together with the refreshed diff-state code. Its content lambda still takes its reference and list holders from the old model package, and it carries the screen's load status as a storage kind, while the Kotlin side now passes the holders from the state package and a diff strategy. Until these agree, the screen cannot be built or handed the new per-file diff data (hunks, change type, line caches). The lambda should accept exactly the holder and status types its callers now provide, with its behaviour otherwise unchanged.

Today ScreenContentLambda imports CommitRef and FileTreeHolder from app.model and StorageKind from app.storage. It declares a public final loadStatus of type StorageKind, and its constructor takes the matching value as the parameter named titleStr2. The class comment says the constructor's parameters line up with the field assignments and with the copy built in invoke, which passes the fields back in declaration order. So the status type shows up in at least three places: the field, the constructor, and that copy.

The Kotlin list code that works alongside this class used to alias r8.Ref and r8.RefList as CommitRef and FileTreeHolder. It is moving to app.state.Ref and app.state.RefList. These are new typealiases meaning CommitRef<Any?> and FileTreeHolder<Any?>, declared next to the generic interfaces. The screen's status is also becoming a diff strategy rather than a storage kind, to go with the richer DiffableItem that now holds a DiffResult, a change type, a divider flag and a per-line change cache. The Java class is the remaining piece still naming the old types, so the two sides no longer match.

A Kotlin typealias does not exist for Java, so this file cannot import Ref or RefList. It has to name the interfaces themselves, app.state.CommitRef and app.state.FileTreeHolder, and use them as raw types, as it already does with the old ones. That gives the same erased types the Kotlin aliases resolve to, so values from the Kotlin side fit without casts. I could instead keep StorageKind and convert at the call site, but that would mean a mapping between two unrelated enums just to feed one field. Making the field and the constructor parameter a DiffStrategy is simpler. I am leaving the parameter names alone, even though names like titleStr2 and showBack are unclear for what they hold. Renaming them now would widen the change beyond the type fix.

Because invoke rebuilds the lambda by passing fields back positionally, the new type has to be the same in the field and the constructor. Otherwise the copy fails to compile, or a value lands in the wrong slot. Raw CommitRef and FileTreeHolder will still cause unchecked warnings, as they did before. Anything that reads loadStatus, probably a branch on its value somewhere in the screen, needs a look so that it tests DiffStrategy values. Each place that constructs ScreenContentLambda must now pass a DiffStrategy. In the Kotlin list file, the providers are read as properties (value) instead of calls, dirPath is now a property on the repo entity, and ValueWriter is checked through stringMode and target. Those edits go with this one so the whole screen compiles together.

A test should build ScreenContentLambda with a known DiffStrategy and a holder from app.state, then check that loadStatus and the holder fields hold exactly what was passed. It should also check that the copy made in invoke keeps every field in position, with the status and the CommitRef argument included. Compiling the Kotlin call site that hands an app.state.Ref into the Java constructor also confirms that the alias and the raw interface agree.